In the AR scene task, every frame that has no stored anchor but does find a plane creates a new anchor, and nothing ever releases it. These anchors pile up for the whole session and waste tracking work. Each per-frame anchor should be released once its pose has been read, while the stored anchor is kept.

Right now, when manager.anchor is not set, the loop takes the last plane from the iteration, whatever its type or height, and calls plane.createAnchor(plane.getCenterPose()) on each such frame. The resulting anchor is used only to read its pose, inverted into anchorMatrix and then wrapped in Matrix42. It is never detached. ARCore tracks every live anchor until it is detached, so the number of anchors grows frame by frame.

The fix is to detach the anchor right after its pose is copied into anchorMatrix. That copy holds every value the later code needs, so nothing reads the anchor again after that point. The check anchor != manager.anchor guards the stored anchor, which must stay attached across frames. I'm choosing this over caching the created anchor in manager.anchor because that would change which plane the transform follows. A test should confirm that frames without a stored anchor leave no extra tracked anchors behind, and that the stored anchor stays attached.